The Version class reads its manifest values through one temporary "attr" string that is reassigned before each lookup. This makes the code harder to read than it needs to be. The goal is to have each field's manifest key visible right where that field is set, with behavior unchanged.

At the moment the manifest block declares a local String attr. It sets attr to "Implementation-Title", "Implementation-Vendor", "Implementation-Version" and "Built-Date" in turn, and after each assignment it calls getManifestAttr with the matching DEF_ default. The variable does nothing except carry the key from one line to the next, so a reader has to track its value to know which key belongs to which field. I plan to pass each literal straight to getManifestAttr and remove attr. The "custom attribute" note moves onto its own line above the buildDate call so it stays attached to that key. The same tidy-up of declare-then-assign and pass-through locals is being done in other classes, such as VcRegServlet and AsupUtil, so the code reads consistently.

Behavior does not change. The keys, the defaults, and the point where stream.close() is called all stay as they are. Extracting constants was an option, but each key is used only once, so inline literals are clearer. A test can load a manifest that contains all four attributes and one that lacks them, and assert that title, vendor, version and buildDate come back as the manifest values in the first case and as the DEF_ defaults in the second.